Several helper methods in the utility class have parameter and local variable names that say the wrong thing or say nothing. pxToDp takes a pixel value but calls it dp and returns a variable called px. getOuncesByIndex works in ounces but stores the result in something called ml. showAlert's int flag, which only decides whether a sound plays, is called mod, and other methods take single-letter names. This makes the code easy to misread and easy to misuse. Give these parameters and locals names that match what they hold, without changing any behaviour or signature types.

Every method involved works correctly. The trouble is that the names contradict the values. In pxToDp the argument is called dp, but the body treats it as pixels: it multiplies by DENSITY_DEFAULT over xdpi, and the comment above says that with xdpi 320 an input of 20 gives 10. The result is then stored in a local called px and returned. Anyone who reads only the signature would pass density-independent pixels and get the wrong answer. getOuncesByIndex has the same kind of problem on a smaller scale. Its result is in ounces, and its doc comment says the upper range reaches 41.0, yet the local is named ml, which suggests millilitres in an app that handles both units.

showAlert takes an int named mod. Its only job is the guard "app_sound && mod != 0", repeated in every branch (congratulation, congratulation_reward, alert, cart and the default), which decides whether the MediaPlayer sound starts. I will call it playSound. I will keep it an int and keep the "!= 0" test rather than switch to a boolean. Changing the type would break every caller, and this work is limited to naming. I will also update the doc comment, which says "mod 0 silences the sound", so it uses the new name. The same method copies its context parameter into a final local, myContext, only to use it inside the no_button click listener. The parameter is already declared final, so the anonymous listener can use context directly. The copy does nothing, so I will drop it and call context.startActivity in the listener.

The other changes only give single-letter parameters real names. setShowOverlay and setShowOverlayServingSize take a Boolean b, which I will name after the preference each one writes. savePic takes a Bitmap b, which becomes bitmap. The preference keys "showOverlay" and "showOverlayServingSize" stay exactly as they are, so stored values remain readable.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no caller elsewhere in the project needs to change. The types do not change either: Context and Boolean, Context with String, String and int, Bitmap with String, and int with Context. For pxToDp I am swapping the names of the parameter and the local, and I need both renames to happen together. If the parameter became px while the local still read px, it would not compile. If only the local were renamed, it would be named dp while the parameter is still dp, and it would not compile. The arithmetic stays as it is, including the Math.round and the use of xdpi.

I am not changing any behaviour. This includes anything that looks odd: the quality argument of 90 in savePic, which has no effect for PNG, and pxToDp's use of xdpi. Those would be separate changes with their own callers to review.

Tests should show that outputs are identical before and after. For pxToDp, an input of 20 at xdpi 320 should still return 10. getOuncesByIndex should give the same values on both sides of the index-160 boundary, including 41.0 where the doc comment says so. For showAlert, a playSound of 0 should still create no MediaPlayer, and a nonzero value with app_sound on should still play the sound. In the cart dialog, the no_button should still launch the store intent through the original context. The two preference setters should still write their original keys.